The birthday dialog's dismiss-listener test sets up its callback with a wordy anonymous class that is tied to the listener method's current name, GetDate. That name breaks Java naming style. The test should state the callback briefly and keep working if the method is renamed to follow convention.

The test builds a `DlgSetBirthday` with "1990-05-31" and attaches an anonymous `DlgSetBirthday.OnDlgBirthDismissListener`. That class overrides `GetDate(int, int, int)` and copies the three values into the final `picked` array. It then shows the dialog and idles the main looper. Because the override names the method, any rename in the interface breaks this test. I could keep the anonymous class and just update the name, but the test would stay brittle. A lambda `(iYear, iMonth, iDay) -> { ... }` avoids the method name entirely. It is also shorter.

Before converting, I need to confirm two things. The listener interface must still have exactly one abstract method, or the lambda will not compile. The test source level must allow lambdas, which I still need to check in the build config. Capturing `picked` is fine because the array reference is final and only its elements change. Everything after the listener setup stays as it is. The assertions should still pin down the year, month and day reported after dismissal, whatever month indexing they currently expect.